In the shop's attribute-selection dialog, the field holding the SKU selection scroll view is simply called `view`. That clashes with the class's `m`-prefix convention, and it is easy to confuse with the dialog's other view references, such as `mView` and `mContentView`. The setter for the shop-selection callback also takes a clumsily named parameter (`mSelectShopCall1`), which looks like a field name and reads poorly. Clean up these names so the class is easier to read and maintain. Behaviour must not change, and the public setter keeps its current name so existing callers still work.

Right now the dialog keeps its SKU picker in a private field named `view`, of type `SkuSelectScrollView`. `heightRoot()` uses that field's null state as its guard. While it is null, the method looks up the banner, stock, sales and price views, sizes the image, assigns the scroll view from `mView`, and wires up the click listeners. Because the field then stays non-null, the Javadoc notes that this setup runs once per instance. `initData()` later calls `setListener(this)` and `setSkuList(...)` on the same field.

The problem is purely about naming. `view` sits next to `mView` and `mContentView` and breaks the `m` prefix the rest of the fields use. That makes it hard to tell at a glance which view a line touches, and inside `heightRoot()` it is visually close to `mView`. I'll rename the field to `mSkuView`, which says what it holds and fits the convention. The Javadoc on `heightRoot()` names the field in its explanation of the once-per-instance guard, so it has to be updated too, or the comment goes stale. I could also rename `heightRoot()` or restructure the guard, but that goes beyond tidying names, so I'm leaving the logic exactly as it is.

The same goes for `setmSelectShopCall`. Its parameter `mSelectShopCall1` looks like a member and only differs from the field by a trailing digit. I'll rename the parameter to `call` and leave the method name alone. The method is public and other code probably calls it, so renaming it would ripple outward, and the task asks to keep callers working. The `selectShopCall` interface name is also unconventional, but it is public too, so it stays.

The field is private, so the rename only touches this class: the declaration, the guard, the assignment in `heightRoot()`, and the two calls in `initData()`. I still need to search the rest of the class for any other use of the bare `view` identifier that refers to this field rather than to a method parameter, for example in `onClick(View v)` or listener callbacks. Nothing new needs testing. The check is that the class compiles, that the dialog still fills the SKU list on first setup, and that confirm, close and add still respond after the dialog is reopened.